The hand-written app component is hard to follow because its names don't match what they wire. The interface it implements is named like a second copy of the component. Several screen builder providers carry names of unrelated screens: the one for HistoryBrowseFragment is called a profile-fragment provider, and the one for RolandActivity a launch-screen provider. Provider fields and module factories are misnamed the same way: an "image loader" field holds the API-service binding, and a "BaseInjector" factory builds the RouteNavigator. Rename these so each name says what it provides, with no change in behaviour, so the DI graph can be read and maintained safely.

The component builds one injector factory provider per screen that ActivityBindingModule lists. Many of those provider classes, and the inner subcomponent builders they instantiate, have names that contradict their types. SettingScreenBuilderProvider returns a BaseActivity builder, UserProfileBuilderProvider a CropFragment builder, and WebActivityBuilderProvider a HybridActivity builder. TaskScreen, RewardScreen, LaunchScreen and ProfileScreen map to ReadTaskActivity, HongBaoListActivity, RolandActivity and JJTokActivity. Others are only numbered, such as FragmentBuilderProvider2 and ActivityBuilderProvider2, which says nothing about their screen. The fix is to name each provider and builder after the subcomponent it serves, for example BaseActivityBuilderProvider creating BaseActivitySubcomponentBuilder. Those providers live in their own files in the package and call component.new on the inner builder, so the provider class names and the inner builder names have to move together.

The provider fields have the same problem, and one case is a trap. The field provideImageLoaderProvider is typed Provider<c.g.a.d.i_2> and is filled from ApiServiceFactory. The field provideApiServiceProvider holds the real ApiService from AppModule_ProvideServiceFactory. a2Provider holds c.g.a.c.a_2, which is what the name "image loader" probably belongs to, although the class names themselves are unclear. My plan is to rename a2Provider to imageLoaderProvider, move provideImageLoaderProvider to provideApiServiceProvider, and move the old provideApiServiceProvider to provideServiceProvider. Because a field name is reused for a different type, I have to rename the old holder first and then update every reader. For example, the core presenter factory must still receive the c.g.a.d.i_2 provider, and the global config store and article presenter must still receive the c.g.a.c.a_2 provider. The generic types should make the compiler catch a missed swap, but I will still check each call site by hand.

The numbered suffixes get names based on their types. providePresenterProvider2 (the base.core Presenter) becomes provideCorePresenterProvider. providePresenterProvider (the article.data Presenter) becomes provideArticlePresenterProvider. provideServiceProvider2 becomes provideDomainServiceProvider.

The module factories need the same treatment. BaseInjectorFactory's own Javadoc admits it produces RouteNavigator "despite its name", so it becomes RouteNavigatorFactory. CoreServiceFactory builds the ShareDispatcher, ContextFactory the AppContext, DatabaseFactory the data store, and PresenterFactory2 the core presenter. ServiceFactory needs care. Today it builds the schedule manager, while ServiceFactory2 builds the domain Service. I want the schedule manager's factory renamed to ScheduleManagerFactory before ServiceFactory2 takes the freed ServiceFactory name, or the two classes would collide mid-rename.

I am choosing to rename instead of adding comments or aliases. The code already shows that comments don't fix this: the "despite its name" note is a workaround that leaves the misleading name in place. Keeping the old names as deprecated wrappers would leave two names for each binding in a class that is meant to mirror a generated component. The implemented interface, AppComponent2, gets a descriptive name in the class Javadoc and the implements clause, and its other users in the project will need updating too.

This rename must not change behaviour. The DoubleCheck wrapping, the anonymous providers and the argument order in each create call all stay as they are. A test should check that each injector factory provider returns a builder for the subcomponent its field names. It should also check that scoped bindings such as the global config store and the request sender still return the same instance across get() calls. Finally, it should check that injecting the app still succeeds, so that a mis-swapped provider shows up as a failure and not as silent miswiring.